Several composables in this file build their layouts from helpers with unclear short names. A row weight is written as `new qe4(...)`. A column's spaced-by arrangement is written as `new pu(12.0F, true, new ut1(27))`. The branch for an unexpected reaction type calls `ut1.b()`. A reader cannot tell from these names what each call does, and the comments beside them only repeat the names. I want each of these sites to say what it does: a layout weight, a spacing between children, a call that should never be reached. The rendered UI and runtime behaviour must not change.

Right now this file uses `qe4` for layout weight in four places. The weighted column next to the avatar passes it through `j26.G` with a 6.0F leading value. Another column, which gets the same value as the weighted column in blogReactionItem, stores it in `weight`. The notice title passes it to `TextHandOn.text`. The text field chains it after `SizeKt.fillMaxWidth` with `.d`. Every one is built from `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which is always 1.0F, plus `true`. The notice column gets its arrangement from `new pu(12.0F, true, new ut1(27))`. The reaction branch ends with `ut1.b()` and then `return null` when the reaction is not a LikeReaction, ConnectingState, FailureState or CommentReaction, including when it is null.

Nothing here is broken. The problem is only that the names say nothing. `ut1` also appears in two unrelated roles: as the `ut1(27)` argument inside the spacing, and as `ut1.b()` on a path that should be impossible. That makes it look as if the two are connected when they probably are not. The comments make things worse by describing values as "the qe4" or "a pu".

I give the weight type a descriptive name and keep its constructor as it is: a float weight and a boolean fill flag. All call sites then read the same and keep their arguments. I leave the `coerceAtMost` wrapper alone. It always yields 1.0F and costs nothing, and dropping it would be a separate decision.

For the arrangement I don't just rename `pu`. I switch to a spacedBy factory that takes only the spacing. The `true` and `ut1(27)` arguments are the same at every site I know of, including the 10.0F, 6.0F and 4.0F spacings in the related screens. Repeating them only spreads noise. In Kotlin files the same idea is written as `Arrangement.spacedBy(Dp(...))`. Elsewhere the value is typed as `Arrangement.HorizontalOrVertical`. I still need to confirm that the factory yields the same spacing and alignment behaviour as the old three-argument form. The unreachable call gets a name that says it fails. The `return null` after it stays, because the compiler still needs a return on that path.

A few things need care. The boolean in the weight is not always `true`. Sibling Kotlin files pass `false` for the user-name text, so the rename must keep each flag exactly as it is. The `columnMeasurePolicy` call for the notice column passes 6 as its last argument while the other bodies pass 0. I keep that as it is. The helper that replaces `ut1.b()` must keep the same failure behaviour: if the old call throws, the new one must throw too, so an unknown reaction never quietly renders nothing. Whether `ut1` is still needed for its other uses has to be checked before any import goes.

The same swap runs through the screen-content lambda, the comment-body composables and RadioV2OnAir. Each needs its imports adjusted, `Dp` imported where Kotlin builds the spacing, and every comment that mentions `qe4`, `pu` or `ut1` rewritten so it matches the code.

A test should check the layout itself. The notice column's children should be 12 dp apart. The weighted columns and the title should take the remaining width with fill on. A reaction of an unsupported type should still hit the failure path, not fall through. A build with no remaining references to the old names confirms the sweep is complete.